The servo helper code is full of misspelled and misleading names, and they make it hard to read and use. The public conversion methods are called covertEngBody and covertHeadBody, and callers have to use those names. Locals carry names like trunAngle, realgAngle and stepBoeyAngle. The head turn builds a variable named bodyRightMessage, and headReset logs "bodyShake". The public methods should be named convertBodyAngle and convertHeadAngle, and the internal names and log text should say what they really mean. Behaviour must stay exactly the same.

Today readEngAngleMsg decodes a 6-byte reply frame into a short, using a local called trunAngle. covertEngBody and covertHeadBody scale servo units back to degrees through rate and bodyRange or headRange, and both keep the result in realgAngle. The only cause here is naming. covertEngBody reads as "covert engine body", and covertHeadBody says "body" even though it converts the head angle. That is misleading to anyone calling it from AlphaBaseService. I rename them convertBodyAngle and convertHeadAngle so the pair is symmetric and each name says which servo it handles.

I could add the new names as aliases and deprecate the old ones. That would keep any outside callers working. The caller I need to update is AlphaBaseService's angle-read path, and I rename that call site along with the rest. Other users of the old names across the project still need a check before I drop them. I don't change any arithmetic. The checksum comparison, the byte assembly, the double division with truncation toward zero, and the Log.d messages all stay as they are.

The rest is the same kind of cleanup while I'm in these files. In headTurn and bodyTurn the message variables get names that match their methods. stepBoeyAngle becomes stepBodyAngle, and the constructor's rightangle parameter becomes rightAngle. headReset's log now says "headReset". A test should pin the unchanged behaviour: 512 units still gives 90 through convertBodyAngle, a frame with a bad checksum still reads as 0, and a frame shorter than 6 bytes still reads as 0.